The stop-reason composable in OwnerUiUtilKt is getting a new name, stopReasonSelector, because it is a selector rather than a section. The Compose restart lambda that redraws it must keep working, so every caller and its description should use the new name.

Right now StopReasonSelectLambda has two shapes. The classId 0 branch recomposes by calling OwnerUiUtilKt.StopReasonSection. It passes the captured list, $extra cast to GaltaZoSpaceStopReason, the callback cast to ParkingFunctionReference, the composer, and updateChangedFlags($$changed | 1), so the section recomposes instead of skipping. The class comment also names StopReasonSection. Once the composable is renamed to stopReasonSelector, this call no longer resolves. It also looks like the lowercase naming used for other composables being renamed nearby, such as spaceScreen.

I could leave the old name behind as a forwarding alias, but that keeps two entry points for one composable. So I'll change the call and the comment together. The argument order, the casts and the | 1 force bit stay as they are. The classId 1 path to showCarInfoFields is not affected. Any other caller of StopReasonSection still needs a look so nothing refers to the old name. A test should check two things: the project builds, and choosing a stop reason still recomposes with the chosen reason selected.